The common module's helpers still read the raw custom configuration through the separate `CommonResources` indirection and a duplicate `FileUtils2` reader. Resource access should go through the module's own generated resource class and the one shared file utility, so there is a single, consistent way to load that config.

Today `MemberMenuLoader` builds its menu cache from `raw/custom`. It opens the resource through `CommonResources.raw.custom` and turns the stream into a string with `FileUtils2.readToString`, then parses it as a `JSONObject`. Other helpers in this package do the same kind of load: `CustomConfig` does, and `UrlRouter` and `ProductLinkSpan` read strings and integers through `CommonResources`. `CmsModuleLoader` already refers to `com.ixdelin.mobile.module.common.R.raw.custom` directly, but it still goes through `FileUtils2`. Keeping two resource paths and two readers invites drift.

I'll give `FileUtils` a `readToString(InputStream)` that reads into a buffer, closes the stream, and decodes as UTF-8. It returns null on an `IOException`. Then I'll switch the import here to the module's `R` and call `FileUtils.readToString(...openRawResource(R.raw.custom))`. The other callers move the same way. The menu-cache behavior stays as it is. A test should check that the member menu still loads from `raw/custom`. Because the new reader can return null, someone should also confirm that `new JSONObject` handles a null string in the existing catch.